OnlineMusicAdapter does not build against the current project layout. Its MediaUtils and RotateLoading imports point to packages that no longer hold those classes. Its attach hook has a name RecyclerView never calls, and its inflate call doesn't match the helper. It should compile and behave like the other music adapters.

The adapter imports MediaUtils from app.util and RotateLoading from com.base.common.loading. The sibling adapters now take these from app.media.utils and com.camera.function.main.loading, so I'm updating the imports to match. The empty override named f(RecyclerView) has @Override on it, but RecyclerView.Adapter declares onAttachedToRecyclerView, not f. Renaming it gives @Override a real method to check against. It stays a no-op, so behaviour doesn't change. In onCreateViewHolder, the call to ViewStringHelper.inflateView becomes inflateInto, which is what MusicListAdapter and the other adapters use. The arguments stay the same: parent, the online_music_item_layout resource, parent, and false.

I could instead add an inflateView alias to the helper. I'd rather keep one name across all adapters. The other adapters get the same renames alongside this one. I still need to check that ViewStringHelper defines inflateInto with this argument order. A compile of the module is the main check. A small instrumented test could confirm that a view holder inflates and the spinner view resolves.